Toast messages in the search-address screen, and in several other activities, go through an older toast helper that callers use in two ways: some call `show` and others call `showToast`. We want every screen to show its toasts through one shared helper with one method name, so the project stops carrying two toast paths. The same messages should appear as before.

Today this activity calls `ToastUtils.show` in four places. Three come from the POI search callback: the empty-result branches pass `R.string.no_result`, and any code other than 1000 passes the raw code as a string. The fourth comes from the search click when `etSearch` is empty. Elsewhere, activities such as `ReplyActivity` and `SearchActivity` already call `ToastUtils.showToast`. So one helper is being used through two method names. I'm moving all of these callers to `ToastUtil.showToast`. Renaming the method inside `ToastUtils` would still leave two helper classes side by side, so repointing the callers is the cleaner fix.

The main edge case is overloads. `showToast` has to accept both an int string resource, which it must resolve to text rather than print as a number, and a plain String. I need to confirm both overloads exist before switching. The sibling activities change in the same way, and `MyHomeActivity` also moves from `ImageUrlHelper.getFullUrl` to `ImageUtils.getImageUrl`. A check should confirm that the no-result toast shows the resource text, that the non-1000 path still shows the numeric code, and that the empty-keyword message is unchanged.